Several screens set the keyboard behaviour with a bare number, 32. In the triage form the comment next to it says "resize", but 32 means pan. This misleads anyone editing these forms. The keyboard mode should read clearly in code, and what users see should not change.

Each of these activities calls setSoftInputMode(32) in onCreate. In TriageFormActivity a comment labels that value SOFT_INPUT_ADJUST_RESIZE. In WindowManager.LayoutParams, 32 (0x20) is SOFT_INPUT_ADJUST_PAN, and ADJUST_RESIZE is 16. So the comment is wrong and the number hides what the code does.

One option is to trust the comment and switch to ADJUST_RESIZE. I won't, because that changes behaviour: these form layouts would reflow when the keyboard opens, and that needs its own review. Instead I'll use the named SOFT_INPUT_ADJUST_PAN constant and drop the misleading comment. The value is the same 32, so no state bits change. The same literal appears in other activities, in both Java and Kotlin, so I'll replace it in each one and add the android.view.WindowManager import to each. A test could assert that the window's softInputMode, masked with SOFT_INPUT_MASK_ADJUST, equals ADJUST_PAN after each activity is created.